The banner ad never appears during a match, even after the ads SDK has finished starting, so the game earns nothing from ads while people play. The banner should appear during normal play, and a test should catch it if it stops showing.

When the ads SDK finishes starting, BannerAdController sets adEnabled and pendingShow. The banner is probably set up on its first reload, which comes from the game's per-frame ad refresh. That refresh likely only runs while settings.animator.active is true, and nothing turns it on at that point, so the banner never gets created. I will switch the animator on in the same callback. I could call the reload straight from the callback instead. But a comment there says nothing synchronizes the callback with the game, so I would rather let the frame loop do the setup.

The test plays a match and takes the first child of run.activity.bannerContainer. That child only exists once the SDK has started, so it depends on the setup above. The banner is meant to show after five seconds of play, so the test calls settle(10) up to 100 times until the child is visible, then asserts View.VISIBLE. I will also have Launcher print "banner shown" when a banner view is visible.